The reply-content binding no longer compiles against the current `OrderDetailViewModel`. The view model now exposes its order detail through a getter rather than a public `orderDetail` field, and the binding's stored view-model field has a different name. The reply text and its visibility should keep following the view model's order detail, as they do now.

In `ReplyContentBinding`, `setVariable` handles id 31 by writing the incoming object into `mViewModel` and setting dirty bit 0x4. Then `executeBindings` copies `mViewModel` into a local and, when `(dirtyFlags & 0xdL) != 0`, reads `viewModel.orderDetail` straight off the field. Both references are now out of date. The view-model field this binding assigns is probably called `viewModel`, which is the name the sibling `OrderActionBinding4` also moves to. `OrderDetailViewModel` is reached through `getOrderDetail()`, the same call `OrderTypeBinding` switches to. I need to confirm that both names exist as I expect.

The fix is to rename the references and nothing more. The local in `executeBindings` keeps the name `viewModel`, so it shadows the field and has to read `this.viewModel`. The null check, the dirty mask, and the LiveData registration after the read all stay the same, including the call that runs even when the value is null. A test should bind an `OrderDetailViewModel` under id 31 and check that the reply text and its visibility update when the `orderDetail` LiveData emits. It should also set the variable to null and check that the previous LiveData's observer is dropped.